In the vehicle-list fetch callback, the local holding the response body is called `vehicleModelListList`, a doubled name that reads like a typo and makes the code harder to scan. It should get a clear name. Behaviour when building `CurrentVehicles` and sending the id list to SignalR must not change.

Inside `onNext`, on a 200 response the body is assigned to `vehicleModelListList`. If it is not null, it is wrapped in a `VehicleViewModelList`, stored in `GlobalVariable.CurrentVehicles`, and its id string is passed to `MainActivity.SignalRPointListener.changeVIdList`. The doubled "ListList" is plainly a slip. I am renaming it to `vehicleModelList` at its three uses and changing nothing else. The null check stays as it is, so a 200 with a null body still leaves `CurrentVehicles` unset and skips the SignalR update. The existing comment says so and stays accurate.

The variable is local to the callback, so nothing outside this method depends on it. I am doing the same cleanup in `CommandRepo`, where `ref_idd` becomes `refId`. That log message text still reads "ref_idd:", and I am leaving it alone. Because this is a pure rename, no new test is needed. Any test should only confirm that a 200 with a body still populates `CurrentVehicles`.